The signing helper class is hard to read because its parameters have meaningless names. The hash input and the signing key are both called `str`, and the two switches on `signWithFlags` are called `bool1` and `bool2`, so a caller has to read the body to learn which constant gets picked and whether the result is upper-cased. I want every parameter named for what it holds, and the doc comments to use those names, so the methods explain themselves at the call site. How the methods behave must not change at all. The signatures they produce are probably checked elsewhere and have to stay identical.

Today `sign` takes a string called `str`, turns its UTF-8 bytes into an MD5 digest and hex-encodes it. `getSign` builds a text from the non-empty entries, leaving out "sign", sorted by name through a `TreeMap`, and appends its second argument, also called `str`, before passing it to `sign`. `signWithKey` and `verify` pass their own `str` straight through to `getSign`. In every one of those cases the second argument is the key appended to the text, yet it has the same name as the plain input of `sign`. `signWithFlags` is worse. `bool1` chooses `constA` over `constB`, and `bool2` upper-cases the result. The only help is a doc comment that repeats those opaque names.

I'm only renaming parameters: `text` in `sign`, `key` in the map-based methods, and `useConstA` and `upperCase` in `signWithFlags`. I'm also rewording the two doc comments so they use the new names instead of "bool1", "bool2" and "the key str". I considered replacing the boolean pair with an enum or separate methods, but that would change the public signature and every caller with it. Parameter names in Java are not part of the call contract, so a rename leaves callers untouched. I'm leaving the unclear `constA`…`constD` fields alone, since this work is about parameters. The same kind of cleanup is happening in the ad callback adapter (`event`, `message`) and the pay callback (`resultCode`), so the naming stays consistent.

Nothing else needs to change, but I should check for reflection or generated code that depends on parameter names. That seems unlikely. A test should pin down that the output is the same: a fixed map hashed with a fixed key through `getSign`, checked against a known hex digest. It should check that entries with null or empty values and the "sign" entry are skipped, that `signWithKey` stores the signature under "sign" and `verify` then accepts the map, and that `signWithFlags` picks the expected constant and upper-cases only when asked.